The script parser has fallen out of step with the classes it drives. Fields and methods it uses in the network client, game screen, midlet and defaults table now go by new names, so the parser no longer builds. There is also a real fault: the PROXY message fills one pair of server-list arrays, but picking a zone from the list reads a different pair, so a chosen zone never reflects what the server sent. The parser should build again, and choosing an entry should use the zone name and address that the PROXY message delivered.

The parser touches a lot of static state in other classes. In NetworkClient those arrays and strings have just been renamed to say what they hold. pendingUrls and fallbackAddresses become zoneNames and zoneAddresses. radioStatus, networkStatus and dataStatus become zoneName, zoneAddress and lastLogin. Every use in the parser still has the old names, and the same is true for GameScreen, whose chat-mode byte is now mode. So the first job is a consistent rename at each call site, with no change to control flow.

Looking at the PROXY handler shows something beyond a rename. It splits the payload on '#' and each entry on 's', and today it writes the two halves into NetworkClient.addresses and NetworkClient.ports. The zone-selection code reads widget 2's value into GameScreen.selectedIndex and then pulls from pendingUrls and fallbackAddresses instead. Those two arrays start as null, and nothing in the parser fills them, so what the server sends never reaches the selection. I don't want to keep two pairs of parallel arrays and copy from one to the other. I'll make PROXY write zoneNames and zoneAddresses directly and have the selection read the same pair: the name into zoneName, the address into zoneAddress. The old code put the first-half array into radioStatus and the second into networkStatus. With the new names that matches zoneName and zoneAddress, so the pairing stays the same.

The other sites are mechanical, but I still need to check each target exists on its class before I touch it. GameConfig.defaults[2] and [4] become SpriteTables.defaults for the hero and chaser default spells. GameScreen.SCREENW becomes screenWidth in the text wrapping. findSlotIndex becomes findFirstNamedSlot. waitingLogin becomes retried. GameMidlet.timePlayed becomes sessionA, which is not a descriptive name. It is unclear why it is called that, but the play-time arithmetic stays the same: elapsed milliseconds since GameScreen.startTime, divided by 100. The RN branch stores textLabels[selectedServer] into lastLogin in place of dataStatus. addEntry checks GameScreen.mode == 3 in place of state, and I'll update its Javadoc to match.

There are edge cases the rename does not fix, and I should keep them in mind. A PROXY entry with no 's' still leaves a null in zoneAddresses at that index. The selected index still has to lie inside both arrays or the lookup throws, and that bound comes from widget 2. If selection ever runs before any PROXY message, zoneNames is still null. With the lists now wired together, these paths are reachable in a way they were not before, so they are worth a closer look.

Besides this file, every other reader of the old NetworkClient and GameScreen names has to move at the same time. GameScreen already uses serverAddress, activeUrl and chooseServer in its login paths. I still need to search the rest of the project for leftover uses of addresses, ports, SCREENW, state and timePlayed.

A test should send a PROXY payload with two 's'-separated entries, set widget 2 to 1, run the selection, and check that zoneName and zoneAddress equal the second entry's two halves. It should also cover an entry without 's' to pin down the null address. Separately, it should check that addEntry stores nothing unless GameScreen.mode is 3, and that play time grows by elapsed milliseconds divided by 100.